The comment list's automatic refresh dies for good whenever a poll is skipped because a local change is still waiting on a fresh page 1. Polling should pick up again once that page arrives, so new comments keep appearing without a manual refresh.

Right now the poll in CommentListFragment is not periodic by itself. mAutoRefreshRunnable runs loadSize, and only a 1001 poll result posts the next run through mHandler.postDelayed with 10*1000. When isFrist is true, loadSize returns early and posts nothing. So a single poll that lands during the window after a local change ends the cycle for the rest of the fragment's life. I don't want to turn the poll into a fixed repeating timer. That would change the rule that a failed poll stops the cycle, and it would risk stacking callbacks.

Instead, the isFrist branch posts the runnable again with the same ten-second delay before it returns, and I'll update the comment near the existing postDelayed to match. Each run still posts at most one follow-up, so there is no duplication. A test should check that a poll skipped while isFrist is set schedules exactly one more run, that polling resumes once isFrist clears, and that a failed poll still stops it. Whether callbacks are removed on teardown probably needs a look.